The border-drag logic between sub charts stores the smallest weight each sub chart may keep in a field called `moveRatio`. The name suggests a fraction of movement, not an absolute weight floor, so anyone reading the clamping code has to work out its meaning from comments. Rename the field so its name says what it holds. Drag behaviour must not change: each sub chart still keeps at least 10% of the total weight while a border is dragged.

When a border drag starts, ChartFragment takes a local `moveRatio` of 0.1 and multiplies it by `weightSum`. It stores the product in `borderMoveInfo.moveRatio`. During the drag, it moves weight from one neighbouring chart to the other and then compares each chart's weight against that stored value. If either side falls below it, the code shifts the shortfall back. So the stored value is an absolute minimum weight, about 0.2 when the total is 2, as the comment already says. Calling it `moveRatio` mixes it up with the local 0.1 fraction of the same name. That makes the clamping code look like it compares weights against a ratio.

I'll rename the field in BorderMoveInfo to `minWeight` and update the assignment and both clamp checks in ChartFragment to use it. The local `val moveRatio = 0.1f` stays as it is, because it really is a ratio. Only the stored product gets the new name. I'm renaming rather than adding a comment, because the clamp expressions then read correctly on their own. The arithmetic, the order of the left and right checks, and the initial value of 0f stay the same. I still need to search the project for other reads of the old field name, for example in drawing code that uses `theme` or `scale`, since Kotlin will only flag them at compile time. A test can drag a border past either edge and check that both weights stay at or above 10% of the sum, and that the sum is unchanged.